The load-history Room database is reached through Java-style getters, `getDatabase()` and `getXxxDao()`. From Kotlin this reads awkwardly and does not match the property style used elsewhere. Callers should reach the database instance and its message-load, file-download and downloaded-part DAOs as properties instead.

Right now `LoadHistoryStorage` declares three abstract functions, `getMessageLoadHistoryDao`, `getFileDownloadHistoryDao` and `getFileDownloadedPartDao`. The companion has `getDatabase()`, which lazily builds the singleton under `synchronized(this)` and stores it in the `@Volatile INSTANCE`. I want Kotlin callers to write `LoadHistoryStorage.database.fileDownloadHistoryDao` rather than chaining `get…()` calls. So I turn the DAO accessors into abstract `val`s and `getDatabase()` into a `val database` with a custom getter. The getter body stays the same, which keeps the singleton logic intact. Room supports abstract DAO properties in Kotlin because they compile to the same getter methods.

Java callers still see `getMessageLoadHistoryDao()` and so on, but from Kotlin every `getDatabase()` and `getXxxDao()` call site needs updating. Unlike `DivisionsStorage`, I am not keeping a `getDatabase()` alias, so any stale Kotlin caller will fail to compile. A test should check that `database` returns the same instance on repeated access and that each DAO property returns a working DAO.